On the shake tab, when a channel has no show on air, the logo pages no longer line up with channels. Shaking on a logo then looks up and credits the wrong channel. Each logo should shake for, and credit points to, its own channel.

The fragment builds mLogoViewList, mNodeIdList and mShowTitleList together, one entry per logo page. A channel only gets a page when one of its shows is airing now. mTvInfoListFromJson, though, is indexed by channel. The page-selected code and the shake handler both take the page position and use it straight as a channel index, to read getStation() and getShow(). Once a channel is off air, every page after it points at the wrong channel. I'll record the channel index for each page while the lists are filled, in mChannelIndexList, and map the position through it before any lookup in mTvInfoListFromJson. Trying to rebuild the mapping later, by matching node ids, would be more fragile.

The setup code adds a new page listener each time it runs, so listeners probably pile up on rebuild. I'll keep a reference and remove the old one first. The new list has to be cleared along with the others.

The test takes channel "1241" off air and checks that there are two logo pages. It then shakes on the first page and asserts the point_from starts with "贵州公共频道 ", the second channel's name.